DayPickerView colours selected days in the default appearance by looking them up with raw integer resource IDs rather than named colour resources. Those numbers say nothing about which colour is meant. They also break silently whenever resource IDs are reassigned, and then the wrong colour, or none, gets looked up. Selected days should keep their current look: the on-accent text colour on the dark accent background. The code should name these colours so it stays readable and holds up across builds.

In DayPickerView's view binding, text and background colours depend on whether a day is selected and on the contrast appearance. When contrastHelper.appearance is not Default, colours come from ContrastModeColor Foreground1, Background1 or Background3. In the Default case, a selected day gets its text colour from ContextCompat.getColor with the literal 2131099795 and its background from 2131099796. Unselected days use Color.BLACK text and android.R.color.transparent. The two literals are the problem. They are opaque, and they tie the code to a particular resource table. Elsewhere the same numbers are going to R.color.on_accent and R.color.accent_dark, for example in ListNavFragment's unselected filter tags. So I can map them here with confidence: 2131099795 becomes on_accent and 2131099796 becomes accent_dark.

I'll swap in the R.color references and leave the ternary structure alone. Refactoring the repeated contrast checks is tempting, but it would mix a behaviour-neutral cleanup with restructuring. I still need to check that R resolves in this file. DividerDecoration needs an explicit com.prirero.copaa17.R import for the same kind of change, so DayPickerView may too, depending on its package. The colours in non-default appearances and for unselected days don't change. A test should render a selected day in the Default appearance and assert the text colour equals on_accent and the background equals accent_dark. It should also check that unselected days still render black on transparent.